The driver info screen builds the driver's picture from the user avatar URL helper, so it likely shows the wrong image or none. It also reads the static URL through the old static preferences accessor. It should show the driver's own photo and read settings the same way as the other activities.

Right now the activity reads "static_url" through the static Prefs.get before bindDriver runs. bindDriver then passes that base and driver.driverID to TextUtil.getAvatarUrl, which builds a user avatar URL rather than a driver image one. The other activities are moving off the static Prefs and AppState holders to the inherited prefs and app fields. So this screen should read the value with prefs.getString("static_url") and keep reading it before bindDriver, because the URL depends on it. The avatar should come from TextUtil.getDriverImageUrl, with the same base, id and trailing true flag.

The image options and the ImageLoader call stay as they are. If "static_url" is empty, the default drawable configured in the options probably still covers it. I still need to check that no other code in this file uses Prefs. A test should assert that the URL given to the loader is the driver-image form for a given driverID.